Several list adapters use local variable and field names that misstate what they hold. In the captcha card adapter, colours picked from a fixed palette by position are named as if they were random. The footer drawable array carries a bare numeric suffix. In the pay history, grid and invite history adapters, a transaction ID sits in a variable named for a mobile number, points in one named "posts", and a coupon code in "comment". A full name is built in a variable called "firstName". Anyone reading or changing these adapters is misled. The names should describe what the values are, and every list should render exactly as it does now.

In the captcha adapter's bind method, the button colour, primary background colour and secondary background colour each come from the default_custom_plan_color array, indexed by position modulo the array length. Nothing in that lookup is random: the same position always gets the same palette entry. The locals are still called randomColor, primaryRandomColor and secondaryRandomColor. The name primaryRandomColor matters most, because it is reused further down as the coupon code's text colour. Someone reading that line could reasonably think the text colour changes on every bind. I want buttonColor, primaryColor and secondaryColor, and I will update the setTextColor call on couponCode so it compiles against the new name.

The field drawableIds1 is set to the same array object as drawableIds in the constructor. Its only use is to pick the footerLayout background, through a local named drawable1. The digit suffix says nothing about its purpose. I am renaming the field to footerDrawableIds and the local to footerDrawable, and I am updating the existing comment so it names the new field. The code almost invites a different fix: make the footer array a real copy, or give it its own resources, so that "footer" describes something independent. That would change what can be mutated, and through which reference. This task is about names, so the aliasing stays exactly as it is, and the comment keeps documenting it.

The other adapters have the same problem. In MobilePayHistoryAdapter, the value from getTxnID goes into a variable named mobileNo, getPoints goes into posts, and getCouponeCode goes into comment. These become txnId, points and couponCode. In TwoGridAdapter, the padded points string is called temp, and points reads better. I am leaving the two-space prefix alone. The getter spelled getCouponeCode belongs to the model class and may have other callers, so I am not renaming it here; that would probably need its own look.

InviteUserHistoryAdapter builds a display name in a variable called firstName. The variable starts as the first name, may have the last name appended after a space, or may end up as the last name alone. By the time it reaches nameView it is not a first name, so it becomes name. Every branch has to be renamed consistently: the length check, the concatenation and the fallback assignment. A missed reference would either fail to compile or, worse, pick up some other variable.

I am keeping the edge cases exactly as they are. The palette modulo still throws if the colour array is empty, and the comment that says so stays. A null or empty first and last name still produces an empty string. A null txn ID still hides txnLayout. The three colour lookups in the captcha adapter could be folded into one, since the comments already say they return the same value. That is a separate cleanup, though, and I would rather this change be a pure rename that can be reviewed by eye.

Because behaviour should not move, the compiler is the main check. Beyond that, a test should pin down a few things. For a given position, the coupon text colour should equal the colour applied to the primary background, and the footer and icon backgrounds should come from the same index. The invite row should show "Jo" for first name "Jo" with a null last name, and the full joined name when both parts are present. The grid points text should still carry its two leading spaces.